Track detail update callbacks do not line up with the listener interface they implement. The reference classes in the track manager declare their parameter as TrackTask$TrackDetails, while the listener expects the nested TrackTask.TrackDetails. The project should compile, and detail updates should keep reaching these wrappers.

The track detail update listener is moving out of TrackTask into its own interface, TrackTask$TrackDetailsUpdateListener. Its onTrackDetailsUpdated(TrackTask.TrackDetails, int) refers to the nested details type. TrackManagerImpl$TrackDetailsReference still imports TrackTask$TrackDetails and overrides with that type. Because the method carries @Override, the compiler rejects it unless the parameter type is exactly the nested one. Keeping the old import and adding a bridge overload would leave two look-alike signatures and not fix the override, so I switch the parameter to TrackTask.TrackDetails. I import TrackTask and drop the TrackTask$TrackDetails import. The body stays as it is: it still casts details to SigTrackDetails and logs the track id.

The same edit is needed in the other implementers: the transient import reference, the free-drive recorded reference and the import monitor in the reflection handlers. The free-drive reference also moves its recorded listener to the nested TrackTask.TrackRecordedListener. Any implementers I have not visited still need checking. A test should confirm that a detail update routed through this wrapper arrives at onTrackDetailsUpdated with the SigTrackDetails instance.